The root content code builds its view-model callbacks from helper classes whose names only say how many arguments they take. The two-argument one is used for setConsent, openPlanChart and byoLogin. The four-argument one is used for byoConnect. A reader cannot tell from those names what the objects are for. Related helpers elsewhere in the app are also getting names that describe their role. I want these call sites to use names that say what each helper does, so the callback wiring is easier to follow. Behaviour must stay exactly the same.

Today each callback is built inside a remember-style block. The block reads the stored value with composer.K(). It builds a new object only when composer.h(this.viewModel) reports a change or the slot holds the empty marker, and then stores it with composer.e0. Three of these objects are FunctionReference2 instances. Each gets an arity of 2, the view model, AppViewModel.class, a method name, a JVM signature, a 0, and a trailing int: 0 for setConsent, 1 for openPlanChart, 2 for byoLogin. That trailing int probably picks which method the shared class dispatches to. The fourth is a FunctionReference4 for byoConnect, which takes its arguments in a different order (4, 0, viewModelClass, viewModel, name, signature). None of this logic is wrong. The problem is only that the numbered names hide intent.

I'll use ViewModelFunctionAdapter for the two-argument class, since it adapts a view-model method to a callback, and ConnectFunction for the byoConnect one. Renaming in place is better than adding wrappers or aliases, which would leave two names for one thing. It also matches what is happening to the surrounding helpers. The default-state factories now share DefaultStateSupplier, and the toggle action moves under app.session. I keep every constructor argument identical, in the same order, so the dispatch index and the reflective name and signature strings are unchanged. The local variable names functionRef2 and functionRef4 can stay. Renaming them adds churn without clarity, and the comment about the seven connect callbacks being built together still holds.

The renamed classes themselves have to change where they are defined, and every other reference across the project needs a look so nothing still points at the old names. The ActionLambda objects for byoTest, byoDisconnect and byoSnapshot sit in the same block and keep their name here. Whether they belong in this rename still needs checking, and I'll leave them alone. Because byoConnect uses a different argument order from the others, I must not merge it into the two-argument class. The Map return type in its signature also suggests it behaves differently.

Testing should confirm that the project compiles with no leftover references to the old names. It should also confirm that each callback still reaches the right AppViewModel method. Invoking the consent callback should call setConsent with the String and Boolean. The plan-chart one should reach openPlanChart, byoLogin should reach byoLogin, and the connect callback should return the Map from byoConnect. A recomposition check should show the stored callback is reused while the view model stays the same and rebuilt when it changes.